The Google wrapper has confusing names. The field that holds the last non-null server auth code is called as if it were throwaway scratch, and the loop variable in callCocosMethod is called as if it were a result when it holds a JSON key. This makes the token fallback and the merge loop harder to read. The wanted outcome is clearer names with no change in behaviour, in line with the same cleanup in the Facebook wrapper and the game manager.

Right now `_tmpToken` caches the last non-null auth code. In onPostExecute, a null token falls back to `_tmpToken` when one is cached, and a non-null token replaces the cache. The name suggests a temporary value, but the field actually persists across fetches as a cache, which the doc comment above it already says. I'll rename it to `_cachedToken` at the declaration and at all three uses in onPostExecute. The existing comment "fall back to the cached token" then matches the code. In callCocosMethod the iterator over newValues.keys() yields keys, yet the variable is called `res`. I'll call it `key`, which is what the Facebook wrapper's version of this loop uses.

Nothing else should change. The branch conditions, the order of the fallback and update, and the put-per-key merge that lets newValues entries overwrite prms2Send all stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the class for any stray `_tmpToken` references. A test should pin down that a null result after a successful fetch still returns the earlier code, and that a null result with nothing cached still returns null.